When a driver is edited and a new photo is taken with the camera, the photo does not appear when the driver's edit screen is opened again. The name and pay amount fields keep their saved values, but the image view shows no saved picture. The edit screen should load and display the photo stored for the driver, so users can confirm it was kept. The driver edit test should also cover this: capture a photo, save, reopen, and check that the same image is shown.

The driver edit test today types a new name and pay amount, saves, reopens the edit screen through editScreen(1), and checks the pay amount text and the distance radio button. It never touches the photo, so a stored image that fails to show on reopen goes uncaught. The fix probably lives in how the edit screen loads the saved photo into the driverImage view, and in how the captured bitmap is saved. Those files still need a look. Here I extend the test to pin the behaviour down.

In the test I grant the CAMERA permission through the application shadow. I use the existing browse helper to press driverPhotoBrowseButton and then buttonTakePicture, which returns the camera intent. I answer that intent with RESULT_OK and a "data" extra holding a 24 by 18 ARGB_8888 bitmap. After saving and reopening, I assert that the drawable on driverImage is a BitmapDrawable whose bitmap is 24 wide. That width shows the very image I captured was loaded, not some placeholder.

Picasso loads the image off the main thread and delivers decoded results in batches spaced 200 ms apart. A single idle of the main looper is therefore not enough. Inside waitFor I step the main looper's clock forward with idleFor(Duration.ofMillis(200)) on each poll until the condition holds. This needs imports for BitmapDrawable, ImageView and java.time.Duration. I chose polling over a fixed sleep so the test stays fast and does not depend on exact timing.